Chat messages arriving in the background never raise a notification, and logging out does not clear the ones already shown. The notification manager builds its list of actions but never listens for them. New session messages should notify the user, and logout should cancel those notifications.

Right now the setup method cancels any existing notifications and adds "ACTION_PUSH_SESSION_MESSAGE" and "ACTION_LOGOUT" to actions, but it never registers this object with imService. So the action callback is never invoked. I'll call imService.registerReceiver(context, actions, -1, this) right after the actions are filled in. The -1 argument is probably the "no specific id or priority" value. I still need to confirm what that parameter means in registerReceiver, and whether a matching unregister runs on teardown so the receiver doesn't leak.

With broadcasts actually arriving, the handler's == string comparisons become the next failure. The action string from an Intent won't be the same interned literal, so both branches would silently skip. Switching to "...".equals(action) fixes that and also tolerates a null action. A test should send each broadcast and check two things: a session message posts a notification that opens ACTION_ENTER_SESSION_MESSAGE, and logout cancels all notifications.